Several classes across the codebase get their background dispatcher from `kotlinx.coroutines.m0_2.b()`. It is unclear what that is, and nobody reading a `withContext` call or a default constructor argument can tell which thread the work runs on. Repository reads, preference lookups, file access, OIDC calls and image requests should all name the standard coroutine IO dispatcher plainly. That makes the threading obvious and keeps these files aligned with normal kotlinx.coroutines usage. The product notification manager's two `scheduleNotifyMe` overloads are also private, so tests in the module cannot call the scheduling logic directly.

In the notification manager, every off-main-thread hop goes through `withContext(m0_2.b())`. That covers `removeAllActiveNotifications`, both `unregisterNotification` overloads, the test-notification path that builds an alarm time sixty seconds out, and `updateScheduledNotificationsIfNeeded`. Each wraps a `notificationRepository` call, or, on the test-notification path, the alarm-time setup. Other classes use the same expression either inside `withContext` or as the default value of a `CoroutineDispatcher` constructor or factory parameter: view models, the clickstream subscriber, the encrypted file system, the OIDC wrapper and the permissions repository. The image provider passes it to `coroutineContext` on the request builder. Nothing in the name says what it returns, and that is the whole problem.

Since these call sites are repository reads, preference reads, file I/O and network-bound work, I'm treating `m0_2.b()` as the IO dispatcher and replacing it with `Dispatchers.IO` everywhere, import included. I'm writing the reference out directly at each site rather than adding a new wrapper or a shared provider. A new indirection would bring back the same question of what it returns. The classes that need swapping in tests already take a `dispatcher` parameter, and only its default changes. If `m0_2.b()` turns out to be something other than the IO dispatcher, this changes threading behaviour, so its definition still needs a look before I rely on the swap. Any remaining references in files I haven't touched also need to be found, or the build will mix the two forms.

Alongside this I'm relaxing the two `scheduleNotifyMe` overloads, the one taking `ProductNotification` and the one taking `ThreadNotification`, from private to internal. Each takes a `NotificationTiming` and an `isTestNotification` flag that defaults to false. Tests probably want to hit them directly instead of reaching them through the public register and update paths. Internal keeps them out of other modules' API.

Tests should check that both overloads schedule for the given timing, and that the test-notification flag defaults to false. They should also pin the early returns: when the repository returns null, `unregisterNotification` logs an error and returns, and `removeAllActiveNotifications` logs a debug message and returns. Classes with injectable dispatchers should still accept a test dispatcher in place of the new default.